Confirming a profile deactivation currently sends nothing to the server. The deactivation screen's view model only holds its response, request and loading streams. Confirming should submit the user's last chosen deactivation status, show the main loader while it is in flight, and publish the outcome so the screen can react.

Right now DeactivateProfileViewModel declares responseState, requestState and loadingState, and nothing else. The activity's requestState observer runs viewModel.callApi() when the value is true and DeactivationReason.isCompleted is false, but the view model does nothing that sends the request. I am adding callApi to the view model. It reads the pending request from DeactivationReason.getProfileStatus() in the status package, which is where the other deactivation files now import it from. If that request is null, it returns early, so no loader is shown and the repository is not called. Otherwise it posts a MainLoading(true) to loadingState. Then it calls UserRepository's updateProfileStatusApi with a ProfileStatusRequestObserver that holds this view model and the request.

Both observer callbacks already post MainLoading(false). The request observer also changes so that it publishes to responseState instead of requestState, because requestState is the trigger that starts the call and should not also carry the result. Since the activity now checks it == true, a ScreenState in that stream would probably never match anyway. A test should pin down three things. A null status posts nothing and makes no repository call. A real status posts the loader first. Success publishes the original request, and failure publishes the error, on responseState.